The Sentry log calls across the app are tagged with hand-typed string literals such as "ad_reward_load_fail", "ad_reward_params", "ad_reward_fail" and "ad_reward_play_no_finish". The same tags are repeated in several ad screens, the push helper and the web fragment. Nothing keeps them consistent, so a typo would quietly split one event into two in Sentry, and nowhere lists all the tags in use. Each module should declare its log keys once and every call site should refer to them there. The tag strings reaching Sentry must stay the same, so existing dashboards and searches keep working.

In this reward video activity there are four `SentryLogManager.log(LogType.INFO, ...)` calls with inline tags. "ad_reward_load_fail" fires when a load fails, next to the `mLoadingCount` increment and `reduceCountByPlamentId`. "ad_reward_params" fires after `adParams.deviceId` is set. On close, when `adInfo` has no reward, the tag is "ad_reward_fail" if `isPlayFinished` is true and "ad_reward_play_no_finish" if it is not. The fragments reuse overlapping tags such as "ad_reward_playing_click", "ad_reward_playing_failed" and "ad_reward_success", and each copy is typed separately.

I want to move the ad tags into top-level constants in `com.branelin.ad.config`, beside `getAdUserCustomParams`, and import them here as `LOG_KEY_AD_REWARD_LOAD_FAIL`, `LOG_KEY_AD_REWARD_PARAMS`, `LOG_KEY_AD_REWARD_RAIL` and `LOG_KEY_AD_REWARD_PALY_NO_FINISH`. An enum or a wrapper around `SentryLogManager` would make the change much larger, since `log` takes a plain string key. Per-module constants need no change to the logging API. The other modules follow the same pattern: `com.branelin.idphotos.config` for the push error and `com.branelin.web.config` for the web load error. Two of the constant names look misspelled ("RAIL", "PALY"). That is fine as long as their string values are exactly "ad_reward_fail" and "ad_reward_play_no_finish". I will check this, because the identifier spelling does not guarantee the value.

The rest of the activity stays as it is: the `isAdPlaying` check, the retry path and the `isPlayFinished` branch. Only the key argument changes. The other call sites in the ad fragments, `PushHelper` and `WebFragment` have to be updated the same way. A small test should check that each constant equals the literal it replaces. Otherwise a renamed value would silently break continuity in Sentry while the build still passes.